Every item element in the charger mod keeps its Item instance in a public static field called "block", even though these are items and not blocks. The recipes and model bindings that reference other elements read mcreator_charger.block and similar, which is misleading. The field should carry a name that matches what it holds, in every element and in everything that reads it, with behaviour unchanged.

In mcreator_cgold, the static field "block" holds a new Itemcgold(). The field is built during class initialization, so the item registers exactly once, the first time the class is touched. load() binds the client-only inventory model to that field. It also adds a shaped recipe that puts mcreator_charger.block beside a vanilla item and yields three. Reading that foreign field is what initializes the charger class if nothing has loaded it yet. The same pattern repeats in ciron, cdiamond, charger, charger2 and ok. The name "block" on an Item field invites confusion with real blocks. I am renaming it to "item" everywhere. I considered a per-class name such as cgoldItem, but the cross-references read naturally as mcreator_charger.item, so a single uniform name is the better fit.

This is purely a rename. Initialization order and side effects stay the same, because each recipe that reads another element still touches the foreign static field, which triggers its class initializer and registration. The comments that mention ".block" need updating too, as does the field comment in cdiamond. Other classes, including mcreator_charger1, the main mod class and anything calling ForgeRegistries.ITEMS.register(block), probably reference these fields and still need a look so the build compiles. A test should confirm that every recipe still resolves its output and inputs, and that each item registers once.